The HTTPS redirect filter misbehaves. After sending an HTTP request to HTTPS, it still passes the request down the chain. The redirect target drops path info and the query string. Any exception is logged and then swallowed. Redirects should keep the full path and query, stop processing afterwards, and report failures.

Today, when the filter decides to redirect, it calls QuickLoadUtil.redirectURL and then falls through to filterChain.doFilter. The downstream servlet therefore probably runs against a response that is already committed. The non-index branch also builds the target from getContextPath() plus getServletPath(). That loses any path info and the whole query string, so a deep link like a request with parameters lands somewhere different after the switch. The broad catch(Exception) logs and returns. A failure inside doFilter itself, or in the redirect, then disappears silently and the client gets an empty or partial response.

I'll return right after each redirect. I'll build the target from getRequestURI() and append "?"+queryString only when getQueryString() is non-null, since the URI already holds the context path, servlet path and path info. For errors, I'll log and rethrow IOException and ServletException as they are. Anything else I'll wrap in ServletException so the container can handle it. Tests should check that the chain isn't invoked after a redirect, that the query is preserved, and that no stray "?" appears when the query string is absent.